VideoSource leaves MediaMetadataRetriever instances open on some paths: after reading artist/bitrate/title metadata, and when opening a file fails. Also, isValidMediaFile can report false even when an earlier check proved the container valid. Release retrievers reliably and honor the recorded validity.

In the non-Uri branch of the metadata reader, I pull artist, bitrate and track title from `mmr` and build the result, but `mmr` is never released. Native retriever resources leak each time. Wrapping the extraction in try/finally with `mmr.release()` covers both the normal return and any exception from `extractMetadata`. In the open-failure path, the catch sets `validContainer = false` and rethrows without releasing `metadataRetriever`. I'll release it just before the rethrow. I probably shouldn't release on success there, because the retriever is presumably kept for later use.

In isValidMediaFile, the fallthrough after the `mediaExtractor.release()` block returns a hard `false`. I'll return `validContainer ?: false` instead, so a previously recorded result is respected. Tests should check that metadata reads and failed opens release the retriever, and that a file already known to be valid stays valid on that path.